When the "fake_s3_server_content_uri" preference is set, speech recognition goes through the fake network recognizer, and today that throws UnsupportedOperationException as soon as it starts. A recognition with a fake server configured cannot run at all. The fake recognizer should act like a real server session. It should send the request side as usual. It should then take the recorded server responses stored at that content URI and deliver them to the recognition listener as though a server had sent them. A missing or unreadable URI should end as an ordinary recognition error, not a crash.

Right now FakeNetworkRecognizer holds only the constructor that NetworkRecogEngine calls. It keeps the task runner, content resolver, content URI, request supplier and callback, and its start() throws UnsupportedOperationException. Choosing the fake server path therefore aborts recognition. What I need is a start() that does the same kind of work as a server recognizer but reads its responses from a content URI.

In start() I create a NetworkResponseHandler with a NoRetryStrategy. Retrying a canned stream makes no sense, since it would only replay the same bytes. I store the handler on callback.responseHandler so the callback routes through it, then post the work as a NamedRunnable on the non-UI task runner so that opening the URI and reading from it stays off the main thread. I put the work in a package-visible recognize(handler) so a test can call it directly without the task runner. That method drains the request producer through RecognitionStreams.writeRequests and casts the supplied request producer to AudioSource. I still need to check that the supplier really yields an AudioSource here. Next it opens the URI through the content resolver and reads responses with RecognitionStreams.readResponse until that returns null or handler.onResponse returns false, and it closes the stream in a finally block. I reuse the RecognitionStreams wire format so that captured server output can be replayed without conversion.

For edge cases, openInputStream can return null, and I turn that into an IOException naming the URI. A SpeechError goes to handler.onError unchanged. Any IOException is wrapped in a RecognizeException with code 262146. A test should check that responses reach the listener in their stored order, that reading stops once the handler declines more, that an empty or missing URI produces an error instead of a thrown exception, and that the stream is closed in both the success and error cases.